Many of the boolean command methods in Y2Screen store the outcome of `accept(y2c).isOk()` in a local `result` variable and then immediately return it. Examples include changeStorage, the brightness, volume, power, lock, schedule, time-sync, playback, font and NTP methods. The extra variable adds noise across dozens of near-identical methods. Static analysis tools flag it, and it makes the class harder to scan. I want each of these methods to return the command outcome directly, with the public API, the exceptions thrown and the behaviour left exactly as they are.

Right now every affected method has the same shape. It builds a command object, calls `accept(y2c)`, reads `isOk()` on the response, puts that boolean into a local named `result`, and returns `result` on the next line. Examples are changeStorage, reset2Factory, the three changeBrightness overloads, changeVolume, turnOn/turnOff, lock/unlock, test, scheduleDown, syncTime in both forms, stopPlaying, stopPlayingInstContent, deleteFonts and disableNTP. The local is never read again, changed, logged or checked. It is a temporary with nothing to do, and it is the usual "immediately returned local variable" warning from code inspectors.

The fix is mechanical. I return the expression directly. Some methods first configure the command before sending it. scheduleUp loops over the plans and adds them to `cmd`, and the NTP setup sets a zone and servers on a SetupNTPServersCmd. In those methods I keep the setup untouched and change only the last step to `return cmd.accept(y2c).isOk();`. playInstContent, lockProgram and unlockProgram already wrap the constructor call across two lines. There I fold the `return` into the first line and keep the continuation, so the wrapped formatting stays as it is. The explanatory comment in lockProgram about the "program_<n>" id stays where it is.

I thought about going further. One option is a private helper that takes a command and returns `accept(y2c).isOk()`, which would remove even more repetition. I'm not doing that. The command classes may not share a type I can rely on without checking, and a helper would change how the file reads more than this cleanup calls for. A one-line return removes the noise and leaves each method readable on its own. Methods that actually work on their response, such as isScreenOn, queryDisks, queryFonts and checkFonts, are outside this change, and I leave them alone.

Edge cases are few, because evaluation order and exception behaviour are the same. `accept` can still throw Y2Exception, which propagates just as before. If `accept` returned null, the NullPointerException from `isOk()` would happen at the same point either way. There is no extra side effect between computing the value and returning it, so short-circuiting or ordering cannot differ. Method signatures, including the `throws Y2Exception` clauses and the varargs parameters on scheduleUp and deleteFonts, stay unchanged.

Nothing outside this class needs to change. The edit is purely internal, and no caller can see a difference. I'll scan the rest of the file for any remaining `boolean result = ...; return result;` pairs so the style is consistent, but I won't touch methods where the local does something useful.

Since behaviour is meant to be identical, tests should pin that down, not new behaviour. For a representative set, such as a plain one-liner like turnOn, a configured command like the NTP setup or scheduleUp, and a wrapped one like lockProgram, a test with a stubbed connection should check two things. The method returns true when the response reports ok and false when it does not. A Y2Exception thrown during `accept` should still reach the caller. For lockProgram, the test should also check that the command is built with the "program_" prefix and the right lock flag.